Several adapters and fragments still reference Kotlin, data-binding, RxJava, Timber and AndroidX classes through short, opaque package names such as f.t.c.Intrinsics or m.l.c. This makes the code hard to read and maintain. They should use the libraries' real, fully qualified names instead, with behaviour unchanged.

In RequestForFundsAdapter, Intrinsics comes from f.t.c. The view-holder creation method also declares its data-binding component as m.l.c, assigned from m.l.e.a. These names say nothing about what they are. The same pattern appears across the project: f.y.g for string splitting, y.a.a for logging, r.a.* for Rx schedulers. In this file I point the import at kotlin.jvm.internal.Intrinsics. I type the component as androidx.databinding.DataBindingComponent, read from androidx.databinding.DataBindingUtil.a, to match the other adapters and the generated binding classes.

The method calls themselves stay as they are: Intrinsics.e and Intrinsics.d, and ViewDataBinding.i with a null component. This keeps it a pure naming change. The component local is still unused, and I leave it that way. Other files change in step, so the check is that the whole module compiles against the real libraries. A test that inflates request_for_funds_item through the adapter and gets a RequestFundsViewHolder back is enough to confirm nothing broke.